RecommendFragment no longer builds against the support library and image loader the project now uses. Its lifecycle overrides, its pager and indicator calls and its card pager adapter use short method names that the real Fragment, ViewPager and PagerAdapter classes do not declare. Its image calls point at a loader package and methods that no longer exist. It also refers to an adapter and listener classes by names the rest of the project has since changed. I want the fragment to compile and behave as before: cards load, pagers page, images display and taps open the right URLs.

Right now the fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup), b(boolean), p() and a(View, Bundle). It calls b() to get the activity and c() to get resources. It drives pagers through a(adapter), a(index) and a(listener). Its CardPagerAdapter extends a class called k and implements a(), a(View, int), b(View, int) and a(View, Object). These names are unclear and do not match the standard android.support.v4 API. Against that API, each @Override fails to compile, and even where one compiled the framework would never call it. Images go through ImageLoader.create(...).display(...) from com.imageloader.core, and other files now import com.image.loader.ImageLoader. So the mismatch is not limited to this file.

My fix is to use the real API names throughout. That means onCreate, onCreateView, setMenuVisibility, onPause and onViewCreated for the lifecycle, getActivity() and getResources() in place of b() and c(), and setAdapter, setCurrentItem, setOnPageChangeListener and setViewPager on the pager and indicator. CardPagerAdapter becomes a plain PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. Image loading becomes ImageLoader.getInstance(...).displayImage(...) with the same URL, view, mode flag and placeholder drawable at every call site. BrowserFragment and SearchFragment are moving to the same names, so following them keeps the project consistent. Adding shim methods with the old names would not help, because the framework calls only the real ones.

Some signatures have to match exactly, or the method becomes an overload that nothing calls. onCreateView needs the Bundle parameter. destroyItem needs the Object third parameter; without it, the base destroyItem would throw instead of removing the page from the pager. instantiateItem keeps adding pages.get(position) and returning that view, and isViewFromObject keeps its identity check. That pairing is what lets the pager match views to keys. Index logic stays as it is: the five-per-page app ranking split, the subList bounds, and the refresh_limit preference read.

Other names follow the rest of the project. The grid adapter is now ShortcutGridAdapter rather than HotWordAdapter, for both the five-column card with 10 items and the second grid with type * 2 items. The inner listener classes are referenced as AppRankingItemClickListener, LoopPagerPageListener, RedianCardClickListener and UrlClickListener. I still need to check that each exists under that name with the constructor arguments I pass. CheckItemClickListener and GroupClickListener pass themselves into CardLoadRunnable and LimitCardRunnable. I give each an explicit owner field holding RecommendFragment.this so those runnables can reach the fragment. I should confirm the runnables read the fragment through that field.

I need to look outside this file for anything that still calls the old short names on RecommendFragment. Other files that subclass the same base classes are probably affected too. The view-pager indicator type should offer setViewPager and setOnPageChangeListener; if it is a project class, that needs a look. The getResources().getDrawable calls keep the same resource IDs as before.

For tests, the first check is simply that the fragment compiles against the real support library. Beyond that, a test should attach RecommendFragment to a host activity and confirm onCreateView runs and returns a view. The app ranking pager should get one page per five items; for example, twelve items give three pages. The limit-sale pager should accept setCurrentItem after a new CardPagerAdapter is set, and a paged-away view should be removed from the container through destroyItem. An image call should reach the new loader with the expected placeholder. Tapping a check item or group item should call setUrl on the host BrowserView with that item's URL.